Several test classes each carry their own copy of a "wait up to 10 seconds for a showing window or component" helper. The tests also borrow these helpers from one another, which couples them together. The waiting logic should live in one shared place that every test uses.

There are near-identical polling loops spread across the tests. DefaultPanelTest has find(Class), VerifyAppletTest has showing(Class), ConfigurationTest has dialog(), and RecipientsTest has nameDialog(). They all loop 100 times with a 100 ms sleep over Window.getWindows(). Other tests reach into these, for example ChallengeTest calls ConfigurationTest.dialog() and RecipientsTest calls VerifyAppletTest.showing. nameDialog even builds a throwaway JDialog when a window is not a JDialog. I will move the two general forms into AppletHarness, which already provides find(Container, Class).

showing(Class) will scan windows from the newest down. VerifyAppletTest depends on that, because it waits for the signer MessageDialog to replace the signatures one. findShowing(Class) searches the contents of showing windows. dialog() and nameDialog() can both be expressed through these two: nameDialog becomes SwingUtilities.getWindowAncestor of the component found. One difference is that dialog() scanned oldest-first, so it may now return a different window when more than one GUIConfiguration is showing. Each caller switches to the harness, and the unused Window imports go away. The existing tests already cover this, because they pass only if the helpers still return non-null results.